In the shopping cart, flash-sale ("viebuying") rows show a live countdown, and it never changes state. When a sale's start time passes, the row keeps counting toward the start instead of switching to the countdown toward the end, and its label does not change either. Once a sale has ended, the timer keeps ticking and reformatting rather than settling. Wanted: a row whose sale has started should switch to counting down to its end, with the label reading "距离活动结束还剩". A row whose sale has ended should stop at "00:00:00".

The adapter's Handler runs two self-rescheduling loops keyed on the row's countdown TextView. Case 1001 formats DateUtils.getFitTimeSpanByNow(row.getStartDate()), and case 10011 formats the same for getEndDate(). Each one posts itself again after 1000 ms with nothing that stops it. The comment says only restartTick ends a row's loop, while its view is detached. So a 1001 loop never notices that the start has passed, and a 10011 loop keeps running after the end. The row's bean is already stored on the TextView under R.id.time_cart_viebuying. The label TextView (text_cart_viebuying) is not reachable from the message, though.

I'll do the check inside the handler itself and not push the logic back into convert(), because the handler is the only thing that runs once the row has been bound. I'll use TimeUtils.getTimeSpanByNow(date, 1000) <= 0 as the test. In 1001, once the start has passed, I set the label to "距离活动结束还剩" and send a 10011 message right away without a delay, so the end countdown takes over in the same tick. In 10011, once the end has passed, I write "00:00:00" and don't reschedule. To reach the label, I'll also put tViebuying on the time view under R.id.ll_viebuying, next to the existing bean tag. Reusing that id as a tag key looks fine, but I should confirm it isn't used elsewhere as a tag on this view. A row that has both started and ended goes from 1001 to 10011, and 10011 stops at zero immediately. I'll update the handler comment to describe this handover.

The test should load a cart with two rows. The first row's start is a few seconds away and its end is far in the future. The second row's whole sale lies in the past. After waiting past the start and idling the main looper, the first row's label should read "距离活动结束还剩" and the second row's timer should read "00:00:00".